The response adapter for the update-download-progress mutation does not build. Its types and helpers are qualified with short prefixes like `s.` and `w.`, which probably resolve to nothing on the project's classpath. The adapter should compile against the Apollo Kotlin runtime the rest of the SDK uses, the same way the other GraphQL response adapters do. Parsing and writing must not change: a missing or null `progress` still gives null, and a null `updateDownload` is still written under its name. Until this is fixed, the SDK module cannot be built.

Right now `UpdateDownloadProgressMutation_ResponseAdapter` declares `Data` and `Progress` as `s.Adapter<...>`. Their `fromJson` and `toJson` take `w.JsonReader`, `w.JsonWriter` and `s.CustomScalarAdapters`. The file has no imports for any of these, only the generated mutation class. I don't expect `s` or `w` to be real packages in this project, so the file probably fails at the first reference. The nested calls `s.Adapters.nullable(s.Adapters.obj(..., false))` and `s.Adapters.NullableStringAdapter` are unclear in the same way. The control flow itself looks right. `selectName(RESPONSE_NAMES)` drives the loop, branch 0 fills the variable, and any other result breaks out. `toJson` always writes the field name before delegating to the adapter.

So the problem is only how the names resolve, not the logic. Everything these types refer to lives in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll import `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` and use the plain names.

For composing adapters I'll use the apollo3 extension functions `obj()` and `nullable()` rather than a static `Adapters` holder, so the call becomes `Progress.obj().nullable()`. The neighbouring adapters being updated alongside this one use that same form. Keeping them the same makes the generated code easy to compare. The old call passed `false` explicitly as the second argument to `obj`. I believe that argument is the `buffered` flag and that `obj()` defaults it to false, so dropping it should keep non-buffered reading. I should confirm that against the apollo3 version pinned in the build before relying on it. For strings, the top-level `NullableStringAdapter` is the direct equivalent of what the code already means.

I'll leave the fully qualified `com.lanvarel.android.sdk.graphql.adapter.UpdateDownloadProgressMutation_ResponseAdapter.Progress` reference as it is. It resolves correctly, and shortening it is not needed for the build. The qualified `kotlin.collections.List` and `kotlin.String` also stay.

The edge cases to keep are the ones the comments describe. If "progress" is absent, `_progress` stays null and `Data` is built with null. `updateDownload` is read with the nullable string adapter, so a JSON null gives null rather than an exception. On output, the name is always written, even when the value is null, so the nullable wrappers must stay on both paths. A duplicate key simply overwrites the earlier value, and the new code does not change that.

This is not the only adapter with the problem. `RemoveDownloadMutation_ResponseAdapter` uses `reader.E0`, `writer.g0` and `Adapters.b/d/i`, and the WelsaBex query adapters use `api.` and `json.` prefixes. They all need the same rewrite to real names and the `obj()` and `nullable()` extensions, with `list()` in the WelsaBex adapters as well. Other files in the module probably have the same issue and still need a look, because the module won't compile until every one of them resolves.

A test should round-trip JSON through `UpdateDownloadProgressMutation_ResponseAdapter.Data`. It should cover four cases: a populated `updateDownload` string, `updateDownload` null, `progress` null, and `progress` missing. It should check that parsing gives the expected objects and that writing emits both `progress` and `updateDownload` keys with explicit nulls. A compile of the whole module is the other check that matters.